The drawing gestures now take their pen sizes as floating-point values: big pen size, small pen size and the stored "origin" size. The whiteboard view model still pushes integer stroke widths and integer stroke codes into them, so it no longer fits the gesture API. Pen, marker, line, arrow and shape tool settings must keep reaching the active gestures as before, with the same widths, colours, alpha and brush values. The app should build again, with no change in what users see when they pick a tool or a stroke width.

Today the view model keeps its tool settings as integers: penStrokeWidth, lineStrokeWidth, shapeStrokeWidth and markerStrokeWidth. When a tool's properties are updated, it walks the current user's gesture list, or for the marker takes the active gesture. It assigns those integers straight into bigPenSize and smallPenSize on MSGestureTrace, and into bigPenSize on MSGestureDrawShape. It also stores LineConstants.getCodeByPx of the width in bigPenSizeOrigin, which is a stroke code rather than pixels.

The gesture classes now declare these size properties as Float, probably so the framework can carry fractional widths. Kotlin does not widen Int to Float on assignment, so every one of these assignments fails to type-check. Colour, alpha, brush and msShapeTransparentType are untouched by that change, so they need nothing.

I could make the view model's width fields Float throughout, but that spreads much further. Those fields are probably fed by the stroke pickers, saved tool settings, and LineConstants.getCodeByPx, which takes the pixel width. Turning all of that into floats would change persistence and UI code for no visible gain, because the values users choose are still whole pixels. I could also add Int setters back on the gestures, but that just undoes the framework's decision. So I convert at the boundary: width.toFloat() for the sizes, and getCodeByPx(width).toFloat() for the origin. The lookup still runs on the integer pixel value, exactly as before, and only its result is widened.

On edge cases, stroke widths and codes are small integers, so converting them to Float is exact and no rounding creeps in. The order of assignments and the class checks stay as they are. That covers the shape branch, the line and arrow branch, the recognise-trace branch, and the multi-touch and laser branch, where big and small pen get the same width. The marker update keeps brush 2 and alpha 127. One thing I notice in updateMarkerPenToolProps: bigPenSizeOrigin is derived from penStrokeWidth while bigPenSize uses markerStrokeWidth. I am only converting types here, but that pairing still needs a look on its own.

The same mismatch exists in WhiteboardLocalViewModel, which calls setBigPenSize, setSmallPenSize and setBigPenSizeOrigin with integer widths. That covers the shape gesture, the line gesture, and both the big-pen and small-pen gestures of the pen. Those calls need the same toFloat conversions, including the smallPenStrokeWidth values. Any other callers that write these gesture sizes, such as restore paths or remote sync, probably need the same treatment. A project-wide search for the setters and properties should find them.

A test should pin down that after each update method runs, the matching gestures carry the expected values. bigPenSize and smallPenSize should equal the integer width as a Float. bigPenSizeOrigin should equal getCodeByPx of the width as a Float, not the pixel width. Colour, alpha and brush should be unchanged from today's behaviour. A case with the local view model's separate small-pen gesture should check that small-pen values do not overwrite the big-pen ones. Above all, the modules must compile against the Float-typed gestures.